The navigation drawer code in the Menu activity calls a drawer-toggle class and DrawerLayout methods through unclear names such as b, a(), b(), c() and getHeaderView$7529eef0(). From these names nobody can tell which drawer is checked or closed, or which header view is fetched. They also do not match the documented support-library API the rest of the project builds against. The drawer should work through the standard toggle, open-state check, close call and header lookup. Its behaviour stays the same: the toolbar opens it, picking an item closes it, and Back closes an open drawer before leaving.

Today the activity builds a toggle of type b from this, drawer and toolbar. It registers the toggle with drawer.a(toggle) and calls toggle.c() right after. In onNavigationItemSelected it ends with drawer.a(), and onBackPressed branches on drawer.b(). The header text views come from navigationView.getHeaderView$7529eef0(), called twice. None of these names says what it does. Reading the surrounding comments and call order, b is the drawer toggle, a(toggle) adds a drawer listener, and c() syncs the hamburger state. The no-argument a() closes the drawer and b() asks whether it is open. I map each call to its documented counterpart: ActionBarDrawerToggle, addDrawerListener, syncState, closeDrawer, isDrawerOpen and getHeaderView(0).

The documented close and open-state calls take a gravity, so I have to pick one. Gravity is already imported here, and the drawer opens from the start edge, so I use Gravity.START for both. The nav_view layout gravity probably matches, but that still needs a look: a mismatch would make closeDrawer throw or isDrawerOpen always return false. For the header, the existing comment says both lookups return the same header view, which holds both text views. So index 0 for each lookup is right, and I keep the two variables rather than restructure.

The MenuTest checks also have to move off drawer.b() onto isDrawerOpen(Gravity.START), with the Gravity import added there. The tests should pin down three things. The drawer is closed and the nav view is GONE at start. A toolbar click opens it and the nav view is VISIBLE. The first Back closes it without finishing the activity, and a second Back leaves.